RangeMarshaller, like the other marshallers in the delivery package, implements an interface named c.a.a.a.p and writes through a method called a() with overloaded a() calls. This makes it hard to read and hard to check against the Apollo API. It should use the named Apollo response-marshalling interface and typed writer calls, keeping the same output.

RangeMarshaller holds a Range and writes three entries, in FIELDS index order. Index 0 is typename, index 1 is max and index 2 is min, each passed to an overloaded writer.a(). It implements c.a.a.a.p with a method a(c.a.a.a.r), so nothing in the file says what is being written or which value type is meant. I am moving it onto Apollo's ResponseFieldMarshaller: it gets a marshal(ResponseWriter) method, writeString is used for typename, and writeInt for max and min. The overload that a() picks is decided only by each argument's static type, so naming the call outright makes that intent plain. I'll check that Range.max and Range.min are Integer fields so writeInt fits.

The same swap is being made in VolumeFragmentMarshaller, AddressMarshaller, VolumeMarshaller2, ObjectDataMarshaller and VolumeRangesQuery. Any caller that still invokes marshaller().a(writer) has to move to marshal(writer), as VolumeMarshaller2 now does, so I need to find those callers. A test should marshal a Range through a recording ResponseWriter and assert the field order, the values, and that null max or min values are passed through as given.